Every battles test opens the battles tab with the same three steps: start the app signed in as a member, wait for the bottom-bar battles button to appear, then tap it. That copy is repeated across many test classes, so any change to how the tab is reached has to be made in each one. It should live in one shared place.

In BattleBoostsTest the `battle(counter)` helper starts MainActivity signed in as ana@example.com. It waits up to 20000 ms for `R.id.battles` to exist and then performs a click on it. BattlesTabTest, BattleJoinTest, BattleSwitchTest, BattleRankingTest and BattleResultsTest repeat those same lines. BattlesTestSupport already holds shared helpers such as `post`, `passUntil`, `layOut` and `shown`, so it is the natural home for this one.

I'll add a static `openBattles(member)` there that returns the MainActivity. Each caller then imports it and swaps in one line. Each test keeps its own wait for what the tab should show, here a BattleRankingFragment with the counter text, because that part differs from test to test. The helper ignores the boolean result of `until` just as the current code does, so behaviour stays the same. The existing assertions in each test are the check that nothing changed.